Several list and grid adapters each repeat the same recycled-row guard: tag the ImageView with the URL, then have the loader callback skip a view that has since been rebound to a different URL. This duplication drifts. AddServiceAdapter checks the tag in its callback, but its loadImage never sets it there. The wanted outcome is that the image loader applies this guard itself, the same way for every adapter.

Right now MyAppointmentListAdapter's loadImage calls iv.setTag(url) and sets the default service_img_error picture. It then calls asyncImageLoader.loadDrawable(url, callback), and the callback returns early when url no longer equals iv.getTag(). MybackgroundAdapter, MyAppointmentListAdapter2 and AndroidDetailAdapter contain the same setTag call and tag check. AddServiceAdapter compares the tag in its callback but does not set it in its own loadImage, so I need to check what sets that tag.

I'll add an AsyncImageLoader.loadDrawable overload that takes a View. It tags the view with the URL and wraps the callback, so the callback is forwarded only while the tag still matches. The existing two-argument loadDrawable stays as it is. I'm choosing this over a shared adapter helper because the adapters have different base classes (BaseAdapter and RecyclerView.Adapter). Each adapter then drops its own setTag call and its check, and url no longer needs to be final.

The tag is set before the cache lookup, so a cached hit still marks the view. That means a slower earlier download for the same view is dropped. The wrapper compares only the URL, so two rows asking for the same URL both accept the image, as they do now. Any other code that uses the view tag could clash with this, so it needs a look. A test should rebind a view to a second URL before the first download finishes and confirm that the first image is ignored.